The DAO implementation behind InventoryTransactionSync does not bind its statement arguments correctly. Across the insert and update adapters and the store-scoped queries, the value and the parameter position are passed in the wrong order. A few query methods call an unclear `x` method instead of a normal binding call. The single-row read looks up columns through a helper that does not match what the rest of the data layer uses. The class should again bind every field and query parameter to its correct position and read rows reliably, so that sync records can be stored, updated and fetched per store.

Right now the two entity adapters in this class fill positions 1 to 5 from id, inventoryStoreId, payload, responseCode and response. The update adapter also binds id again at position 6 as its WHERE key. Every non-null branch passes the field first and the index second, as in bindLong(value.id, 1) or bindString(value.payload, 3). The null branches already call bindNull with the correct index. The two write methods that take a storeId use the same reversed order on _stmt. Three read paths on _statement call a method named x(storeId, _argIndex): the LiveData query, the count-style LiveData and the later cursor query. The purpose of that name is unclear, and it is not one of the binding calls I expect on a query statement.

The cause is simple. SupportSQLiteStatement and RoomSQLiteQuery take the parameter index first and the value second. With the arguments reversed, the Long or String value sits in the index slot. Depending on the field types, that probably fails to compile, or it binds values to nonsense positions. Either way, nothing in this DAO can be trusted until the order matches the interface. For the reads, the cursor setup calls CursorUtil.indexOf for id, inventory_store_id, payload, response_code and response. Elsewhere in the project the generated code uses CursorUtil.getColumnIndexOrThrow. That call also fails loudly if a column is missing, so it fits the comment's promise that mapping is by name rather than by the column order of select *.

I will swap the arguments in place rather than restructure anything. The surrounding code already has the right shape: null checks, positions tied to the column order in the INSERT and UPDATE text, and the transaction around the shared statements. The LiveData path keeps its bound statement for the lifetime of the observer, and that behaviour stays as it is. For the x calls I will use bindLong with the index first, because storeId is bound the same way in the write methods. I considered keeping indexOf with a manual check for -1. That would add code the rest of the data layer does not need, so I will call getColumnIndexOrThrow directly.

On edge cases, the null handling does not change. A null id in the update adapter still binds NULL at position 6. As its comment says, `id = NULL` matches no row, so such an update does nothing, and fixing the bind order does not alter that. A null storeId in the queries likewise binds NULL, and the filter then matches nothing. With getColumnIndexOrThrow, a schema that lacks one of the five columns now raises an error at read time instead of carrying on with a bad index. I think that is the better failure.

This class is probably not alone. StoreDao_Impl and IndentItemsDao_Impl show the same reversed order and similarly unclear single-letter calls, and UserDao_Impl needs writing out with the proper calls. I will check every DAO implementation in the package for reversed arguments, stray method names and odd imports before assuming the data layer builds.

A test should insert an InventoryTransactionSync with all five fields set, read it back by store id, and check that each field comes back in its own column. It should repeat this with payload, responseCode and response set to null to cover the bindNull branches. It should update a row and confirm that only the row matching id changes, and that an entity with a null id changes nothing. Finally, it should check that the LiveData count for a store id reflects the inserts and deletes scoped to that store.